Tapping a Sony TV in the device list does not pair with it. The Sony connect path there is parked, so nothing asks the TV for a PIN or lets the user type one. The only way to register is to build the Sony client by hand and call the register task directly, which is what the Sony test does today.

Tapping a Sony TV should make it show a PIN and prompt the user for it. A wrong PIN should register nothing and show the Sony guide alert. The TV's real PIN should register the app and connect.

The Sony end-to-end test sets up MainActivity and ListDeviceActivity and waits for the fake TV to appear as the first Sony entry. It then taps the entry and waits for AppState.isConnected(). After that it stops using the UI. A comment admits that ListDeviceActivity's Sony connect is parked, so the test builds a SonyApiClient with its own Retrofit and OkHttpClient and stores it in SonyRemoteState.client. It then calls SonyRegisterTask with "0000" and with tv.pin through runBlocking. Registration is therefore only covered as a function call. The path a user takes from a tap to a PIN prompt to a connected TV is not covered. That path is the one that is missing.

The fix belongs in ListDeviceActivity. A Sony device should get its own connect branch. That branch shows the loading dialog, builds the client the way the test now builds it by hand, and picks a session id: the saved one if present, otherwise a random one. It then sends actRegister without a PIN so the TV displays one. That needs registerDevice to accept a null pin and send no Authorization header in that case. A small coroutine can run the register call and report success or failure through the ResultHandler. The failure carries the TV's error code as the message. In ResultHandler, a Sony error other than "1001" should probably lead to the guide alert. I keep the fake TV and the assertions on registered ids unchanged.

The test should then drive the real path and call no task directly. I add an enterPin helper. It records the latest AlertDialog, taps the first row, and waits for a newer dialog that contains the txtDialogInput EditText. It types the PIN and presses the positive button.

Comparing against the earlier dialog matters. After a wrong PIN, the latest dialog is the guide alert, and before that it was the previous PIN prompt. Without the comparison, the second tap could reuse a stale dialog. The EditText check keeps the helper from mistaking the guide alert for a prompt. With this helper, the Retrofit, OkHttp, converter, SonyService and SonyApiClient imports leave the test, and AlertDialog, EditText and ShadowAlertDialog come in. I leave runBlocking imported because later parts of the test may still use it; that needs a check.

The flow to pin down is this. The first tap with "0000" ends on an alert whose title is sony_enable_renderer_title, and no registered id is stored for the ip. The second tap with tv.pin leads to AppState.isConnected(). After that, the registered id exists and SonyRemoteState.deviceId equals ip. The key, text and app-launch steps after that stay as they are.

The request log assertion has to grow. Each tap now starts with an actRegister without a PIN, which the fake TV answers with 401. The expected start of the log becomes three "actRegister 401" entries: prompt, wrong PIN, prompt again. Then come "actRegister 200" and the IRCC call, and the comparison takes the first five requests instead of three. The check that setTextForm and getApplicationList appear somewhere stays, because screens left open by earlier tests may ask for the list in any order. I rename the test to say that registration starts from the device list. That is the behaviour it now guards.